MockResponses still parses canned response strings through the Android-side JsonSerializer singleton. Most of the network and settings code now gets JSON through the shared service registry. Mock responses should be decoded the same way as real ones, so tests and offline runs match production parsing. The direct dependency on the Android JSON package should go away.

Right now, when MockResponses finds a canned responseString, it passes it to JsonSerializer.getInstance().deserialize and catches StorageException on failure. ApiClient builds its request JSON with the same singleton, and UserSettings uses JsonProvider. Those are being moved to ServiceRegistry.services.getJsonCodec(), with parseMap and encodeMap or parseList and encodeList. If the mock path were left on the old singleton, mock parsing could differ from real parsing, and the io.bayan.android.json import would stay alive only for this file. I will swap the import for ServiceRegistry and call getJsonCodec().parseMap(responseString).

The existing catch of StorageException stays. That assumes parseMap declares or throws StorageException, as IhdaImageTemplate's catch suggests, but I still need to confirm it. The existing comment says the ApiException thrown from that catch is unchecked and escapes ApiClient's worker thread without reaching the callback. I am not fixing that here. A test should check that a valid mock string gives the same Map as the real response path, and that malformed JSON still lands in that catch.